When a tag feed lookup fails on the Thrift side, the error does not reach whoever runs the call. Failures from the JellyChat client should surface to the caller of execute, consistently across all the Thrift call wrappers, so callers can handle them.

PopjamTagFeedLookupCall holds a tag and a feed lookup and, in execute, passes both plus the client details and JellyChat client straight to ThriftRequests.fetchTagFeed. Its execute declares no checked exceptions, so any TException raised by the client is probably caught or wrapped somewhere below, out of reach of the code that runs the ThriftCall. Since the other request wrappers are being moved to let TException propagate, the ThriftCall contract and fetchTagFeed probably need to declare throws TException as well. That still needs checking.

I prefer declaring the checked exception here over catching it inside execute or wrapping it in a runtime exception. This class adds nothing to the call, so a catch here would only hide or reshape the failure. Declaring it keeps the class a thin pass-through. The delete and report calls that do catch still need a look to make sure they stay consistent. A test should stub a client that throws TException and check that execute rethrows it unchanged.